Opening the job colour picker, and likewise the job edit dialog, is unreliable: building the dialog's content can re-enter dialog creation instead of simply inflating the layout. Both dialogs should open cleanly every time and show their contents, with no crash or hang.

In JobPickerDialog.onCreateDialog I inflate ColorPickerDialogBinding with the fragment's layoutInflater property. For a DialogFragment, getLayoutInflater goes through onGetLayoutInflater. That method probably sets up the dialog itself, which means it calls onCreateDialog again. Asking for layoutInflater while the dialog is still being built can therefore recurse, or fail in some other way depending on the fragment library version.

The fix is to get an inflater straight from the fragment's context with LayoutInflater.from(requireContext()). That path never touches the dialog lifecycle, and it keeps the change small. requireActivity().layoutInflater would also work, but the context-based form uses the same host theme.

JobEditDialog has the same pattern. It inflates both ManageEarningDialogBinding and the nested FlatRatePickerDialogBinding this way, so both calls there need the same change.

A test should check two things: that each dialog can be shown from its host without an exception, and that the picker still builds its colour swatches.